The icon tabs in PagerSlidingTabStrip render poorly. Each tab is an ImageButton showing a page icon, and the icons do not fit their tab cleanly. They should scale to fill the tab and stay centred, so the tab strip looks right on every page.

Right now each tab is an ImageButton built in code. It gets its icon from icons.getPageIconResId(i), a zero background colour and a click listener, and nothing else. An ImageButton brings its default scale type and the padding from the theme, even when the background colour is cleared. The icon likely ends up shrunk inside that padding, or drawn at its own size rather than fitted to the tab.

I'll set the scale type to ImageView.ScaleType.FIT_CENTER so the whole icon scales to the tab with its aspect ratio kept. I'll also set the padding to zero on all sides so it can use the full space. This needs the ImageView import. I'd rather do this than move the tabs to an XML layout, because the tabs are already built in code and that stays simple. The Robolectric screen capture can be used to check that the tab icons fit.